When a user starts real-person certification and denies the camera permission the screen asks for, the SDK only shows a toast. The caller's callback never receives a result and the screen stays open, so the host app hangs waiting for an answer. Denying the camera should end the flow cleanly: the callback should get the live-detect "cancelled" result and the certification screen should finish.

Today the camera-permission handling in LiveDetectTransitionActivity loops over grantResults. On PERMISSION_DENIED it only shows a toast, and the comment there says outright that no failure is reported and the screen is not finished. On a grant it calls startLiveDetect. So a denial leaves the caller's callback unset and the activity alive. An empty grantResults array, which Android can deliver when the request is interrupted, falls through the loop and does nothing at all. The fix is to route both cases through the existing liveDetectFail with DependMessage.LIVE_DETECT_CANCEL and return right away. I'll keep the toast on denial and bail on the first denied entry, so a later grant in the same array can't also start detection. Reusing liveDetectFail keeps one exit path for reporting. I'm assuming it also finishes the activity; I should confirm that rather than add a separate finish call.

The test in CredibleAuthSDKTest should drive the real path. It inits and registers the SDK, calls realPersonCertification from a Robolectric activity, and builds RealPersonCertificationActivity from the next started intent. It then takes the last requested permission from the shadow and feeds back PERMISSION_DENIED. It should pin three things: the callback received a result, the code equals LIVE_DETECT_CANCEL, and the screen is finishing. The empty-array case is worth a follow-up test.